SewingConnectUtilAsync has grown into one large class that holds both the connection logic and every per-endpoint fetch routine: info, status, embroidery info, status and images, the hoop image, push notification registration, MDC images and embroideries. The aim is to move the per-endpoint fetch and parse work out into a separate set of helpers in the same package, so the class gets smaller and easier to follow. Nothing should change for callers: the same endpoints, the same token registration URLs and the same results.

The companion object of SewingConnectUtilAsync holds the endpoint path names ("info", "status", "embinfo", "embstatus", "embimage", "embprogimage", "hoopimage", "pushnotify", "mdcimages", "embroideries") and the two token registration URLs for the OEM and monitor Firebase registrations. They are all private, so only the class body can see them, and that is why every request routine has had to live inside it. I want the fetch logic in a new top-level file in the same package, one helper per endpoint, for example fetchSewingInfo. Those helpers need these names.

I see three ways to get there. I could copy the strings into the new file, but then the same path would be defined twice and the copies could drift apart. I could make the constants public, but that would put them on the module's public surface for no good reason. Making them internal fits best, because the helpers sit in the same module and can import them from SewingConnectUtilAsync.Companion. The class stays the single place where these values are defined. Some helpers also reach into the class through util.parameter and httpConnection, so those members probably need module visibility as well; I still need to check that.

The moved code must behave exactly as before. fetchSewingInfo has to keep the ipAddress, macAddress, modelName and deviceDesc of the known parameter, and take only the version fields from the "info" answer. A bad or null JSON body should raise SewingNetworkException with UNEXPECTED_ERROR, and so should an IOException while writing an image file. The class methods then just call the helpers, and the isBeingTested flag needs a check to be sure it still works.

Tests should pin down four things: each helper requests the right endpoint, an unreadable or null answer becomes the exception, an image is written to disk with its parent folders created, and the merged SewingParameter keeps the known address fields.